The dialog helpers in BaseActivity build their AlertDialogs through single-letter builder calls such as a, b and c. It is unclear from the call site which one sets the title, the message, a button or cancelability, or which one shows the dialog. The same pattern appears in several presenters. I want these helpers written against the ordinary, readable AlertDialog.Builder method names, with each dialog behaving exactly as it does today. That makes the dialog code maintainable and easy to review.

Each helper follows the same steps today. It checks isFinishing() and creates an AlertDialog.Builder for the activity. It then calls a(title), b(msg), a(false) and a(text, listener), plus b(text, listener) in the two-button helpers, and finally c() to obtain the dialog it returns. If the activity is finishing, the helper returns null. The overloads taking one argument read unambiguously: a with a CharSequence is the title, b is the message, and a with a boolean is cancelability. For the button and final calls I rely on the matching edits in RecordingPlayMusicPresenter, RecordingPlayMvPresenter and VGearOrderSongPresenter. There, a(text, listener) maps to setPositiveButton, b(text, listener) to setNegativeButton, and c() to show(). I apply that same mapping so the three call sites in this file stay consistent with the rest of the project.

The goal is readability with no change in behaviour, so I translate each call one-for-one. I leave the order of calls, the setView(edittext, 20, 20, 20, 20) call in the edit-text variant, and the isFinishing guard untouched. Because c() becomes show(), the helpers still create and display the dialog and return it. Callers that expect an already-visible dialog keep working.

One edge case deserves care. In the two-button helpers, negativeText and negativeListener go into the positive slot, and positiveText and positiveListener into the negative slot, because that is what the a/b pairing already does. I keep the slot mapping exactly as it is so this stays a pure rename. The parameter-name mismatch probably needs a separate look.

A test should pin down four things for each helper: it returns null when the activity is finishing; the dialog is showing and not cancelable; title and message match; and each button's label and listener land in the same slot as before.